The deal-number tables and the difficulty type behind them have vague names (a generic table holder and a palette-style type), which makes the daily and random deal code hard to follow. They should carry descriptive names. How deals are chosen must not change.

When a game starts, this code picks a deal number from a per-difficulty table. For a seeded daily game it computes mixed = ordinal * 97 + 2654435761 * today. It then takes a floor modulo of that value by the table length, so every player gets the same deal that day. Otherwise it draws a random index with kotlin.random.Random.Default. Both paths call Table.tableFor, and the random path also reads Table.firstTable into a local that is never used. The holder class is being renamed to IntTables, and the parameter type of tableFor becomes Difficulty instead of Palette2. So every reference here has to point at IntTables. I am only renaming and leaving the logic alone, including the unused descriptor and source locals, so behaviour stays exactly the same.

Any other callers of Table or Palette2 across the project still need a look so the build stays consistent. A test should check that a fixed date and difficulty still produce the same deal number, that the seeded index is never negative, and that the random path always lands inside the table.